The widget renderer tests cover plain and scrolled layouts, but nothing checks that a model widget showing an item actually draws that item's model, or that an animated model widget moves on to its next frame. Both features can break silently: a model could be drawn outside its widget's box or not drawn at all, and an animation could stall on its first frame. I want tests that render an item model inside a known box and drive an animation across a frame boundary, so that regressions in either show up.

Today the WidgetRendererTest cases build small interfaces by hand, draw them into a W×W raster and check single pixels, such as the scrolled child's colour 10 up. None of them puts a model on screen. The model path joins several pieces: the item config, the model archive, Widget.addItemSprite, the rotation fields, and the animation state advanced by client.animateWidgets. So there is a real gap. ModelTest already builds a cube and a frame sequence, but the sequence only inside its own test method.

Rather than making up new cache bytes, I'll reuse what ModelTest has. Its sequence setup becomes a static serveFrameSequence, which its own test then calls. Here I'll use ModelTest.cube(64) for model 13. Item 5 is served through the config archive with a small record that points at that model. Root 9010 holds widget 9011 at (20, 20), sized 60 by 60 with zoom 1500. The cube only closes its x sides, so I set rotationY to 300 to turn those sides towards the camera. Otherwise the render could come out empty. I'll split out the setup and drawing helpers, itemModelWidget and draw, so that both tests share them.

The first test should pin down two things. Every non-zero pixel falls inside the box x in [20, 80) and y in [20, 80). Enough pixels are drawn, more than 200, to show the cube is really there. I check a coverage count rather than exact pixels because exact pixels would break on any small change in lighting or rasterising. I also install a fresh Client as Client.instance, since drawing probably reaches for it.

The second test starts the animation the way the server does. It sends an ANIMATION packet of widget id 9011 and sequence 4 through Client.packetReader.handle, and it sets openInterfaceId to 9010 so animateWidgets visits the widget. Each frame lasts 4 cycles. After three calls the frame must still be 0, and the fourth call must move it to 1. This pins the boundary exactly and catches off-by-one errors either way. Then I close the interface and redraw. Frame 1 shifts label 1 by 10 along x, so the raster has to differ from the first render. That shows the frame index really feeds into the drawn model and is not just a counter.